In `ResourceCacheInterceptor`, the constructor property holding the `OfflineManager` is named `context`. The class also works with Android `Context` values, such as the `context: Context?` parameter of `getCachedResource` and `view?.activity`, so the name is misleading and makes the request-handling code easy to misread. The property should get a name that says what it holds. Behaviour must not change.

The interceptor takes an `OfflineManager` as a private constructor property called `context`. In the request path it calls `context.shouldHandleUrl(view, url)` and reads `context.offlineInterceptors`. Right beside those calls, `getCachedResource` has its own parameter named `context` of type `Context?`, which receives `view?.activity`. A reader who sees `context.` inside the class cannot tell from the name alone whether it means the offline manager or an Android context. I'll rename the property to `offlineManager`. Renaming the `Context?` parameter instead would leave the real problem in place, because the property's name would still not match its type.

The property is private, so every use is inside this class: the `shouldHandleUrl` check and both reads of `offlineInterceptors`. The inner redeclaration of `interceptors` is redundant, but it is outside the scope of a pure rename, so I'll leave it. The constructor parameter name changes too. Kotlin call sites that pass it by name, writing `context =`, would then fail to compile. I still need to search the project for those, and any positional call sites are unaffected. No new behaviour needs a test. Existing tests should still show that GET requests the manager accepts are looked up and that other methods go straight to the parent client.